The alerts screen has fallen out of step with the APIs it depends on. The alerts fragment, the prepaid contacts fragment, the GSM success observable and the analytics tracker have all changed their signatures, so this activity no longer lines up with them. The screen has to work again: alerts loading, prepaid contacts showing, the app-rate prompt firing after a GSM success, and legal link taps being tracked.

In onCreate the activity finds or creates AlertsFragment and wires it up with attachToParent(viewModel). It builds the prepaid contacts fragment through ContactInfoFragment.factory.newInstance. It observes observeGsmSuccess() as a stream of Unit, and it logs legal link taps with AnalyticsTracker.dispatchCall(screenName, linkResource). The collaborators around it are being reshaped, so each of these call sites has to follow. The fragment now takes its view model through a plain viewModel property. ContactInfoFragment exposes newInstance directly. The GSM success stream emits String values. The tracker offers trackNamed, which takes the link resource first and the screen name second.

I am adapting the call sites instead of adding shims on the other side, because those types belong to the surrounding refactor. Argument order in trackNamed is the easiest thing to get wrong, since both values are probably strings and the compiler won't catch a swap. The String payload from the GSM observer goes unused for now, and the rate-review dialog still gets ScreenName.ALERTS and FlowName.MANAGE_ALERTS. Tests should check that a legal link tap records the right resource and screen in the right slots, and that a GSM success still brings up the rate dialog.